The move-frame scan screen misbehaves in several ways. The scanner is never disconnected when the screen pauses or closes, and it is not reconnected when the user comes back. Scanning the same package number twice puts duplicate rows in the list. After the list is reloaded, the "select all" checkbox and the selected items keep their old state. Toggling select-all before any list has loaded can crash. Saving a photo can leave the output stream open if compression fails. The screen should release and restore the scanner reliably, show each package once, start every reload with nothing selected, and not crash or leak.

The scanner handling in onPause and onDestroy is inverted. Both check `mScanTool != null && !mScanTool.IsConnect()` before calling Disconnect, so they only try to disconnect a tool that is already disconnected, and a live connection is never released. onResume does nothing with the scanner at all. So after a pause the device either stays held by this screen or, if something else dropped the connection, never comes back. I'll flip the condition in onPause and onDestroy to disconnect only when IsConnect() is true. In onResume I'll call Connect(DE3_WIDTH, DE3_HEIGHT) when the tool exists and is not connected. That mirrors how the tool is probably first connected elsewhere, which I should confirm, and guarding on IsConnect avoids a double connect on first resume.

Duplicates come from the response loop that builds MoveFramePackage beans and adds each one to packageList without checking. I'll add a small helper that walks packageList and compares getNo() against the incoming number, and only add the bean when no match exists. A Set of numbers would be faster, but it would have to be kept in sync with every place that clears or removes from packageList. These lists are short, so a linear scan is simpler. It assumes getNo() is never null for items already in the list, and that should be checked.

initViewOper rebuilds the adapter but leaves mCheckedData, isSelectedAll and mMainCkb as they were. The header checkbox can then say "all selected" over a fresh list, and stale selections can be submitted. I'll clear mCheckedData, reset isSelectedAll to false and uncheck mMainCkb before setStateCheckedMap(false) runs. If unchecking mMainCkb fires a listener that calls back into the select-all logic, the reset order matters. That listener needs a look.

The select-all method ends with `_adapter.notifyDataSetChanged()` unconditionally. Before the first list arrives, _adapter is null and this throws. A null guard is enough, because the state map is still updated and a later initViewOper builds an adapter from it. In saveFile, compress and flush run before close with no protection, so an exception leaks the stream. Wrapping them in try/finally with close in the finally block fixes that. The method already declares IOException, so callers do not change.

Tests should check that scanning a number already in the list leaves the count unchanged. They should check that a reload leaves the header unchecked and mCheckedData empty. Toggling select-all with no adapter must not crash. A pause/resume cycle should call Disconnect once and then Connect. onDestroy should disconnect a connected tool.